The data-binding implementation classes for the FIO send-request screen hardcode numeric variable and field IDs: 11 for fioRequestViewModel and 0 for the whole-object change. The same holds for other bindings in the package, which use 19, 3 and 20. These numbers only match the current generated ID table by coincidence. When a binding variable is added, removed or renamed, the IDs can shift without any warning. Then setVariable quietly returns false and listeners on MutableLiveData fields stop firing. The bindings should follow the project's ID table automatically so they keep working as layouts change.

Right now FioSendRequestInfoBindingImpl checks `11 == variableId` in setVariable and calls `notifyPropertyChanged(11)` from setFioRequestViewModel. A comment next to the check records that 11 is the id of fioRequestViewModel. Each of the seven onChange handlers tests `fieldId == 0` before it sets its bit in mDirtyFlags. Those handlers are MemoMaxLength, PayerName, Amount, MemoFrom, PayeeName, MemoTo and RequestDate, with bits 0x1L through 0x40L. All of this works only while the numbers match the assignments in the project's BR class. The numbers are hand-copied values, not references, so nothing ties them to that class.

The root cause is that the integers are copied in by hand. BR IDs are probably assigned by the variable names the layouts declare, so adding a variable such as one that sorts before fioRequestViewModel would move its ID. After that, setVariable would fall through to the else branch and report the variable as not handled. The view model would never be set, and the screen would render empty without any error. The notifyPropertyChanged call would also announce the wrong property to observers. The 0 for "all properties changed" is more stable, but it is still a convention, and BR._all is the constant that names it.

The fix is to import com.gallelin.wallet.BR and replace each literal with its symbolic constant. That means BR.fioRequestViewModel in both setVariable and the setter, and BR._all in the seven field checks. I considered a per-class static constant holding 11. It would only move the magic number somewhere else and still drift. Comparing variable names as strings is impossible, because the setVariable signature passes an int. Referencing BR means the compiler rejects any mismatch, for example if fioRequestViewModel is renamed, instead of letting the screen fail at runtime. Nothing else changes: the dirty-flag bits, the cast to FioSendRequestViewModel and the requestRebind calls stay as they are.

The same pattern repeats across the package, so these edits have to land together. FioSendRequestActivityFioBindingImpl uses 11, 19 and 3, which become BR.fioRequestViewModel, BR.sendViewModel and BR.activity. Its onChangeLayoutFioSendInfo and onChangeLayoutFioSendButtons handlers use 0 for _all. Several other bindings use 20 for viewModel: AddressFragmentAddrBindingImpl, AddressFragmentBtcAddressTypeBindingImpl, SendCoinsRecipientAddressBindingImpl and ReceiveCoinsActivityFioNameBindingImpl. Each one needs the BR import. I also need to check that BR really declares _all, fioRequestViewModel, sendViewModel, activity and viewModel in that package. If any is missing, the build breaks, which is still better than a silent mismatch. The comments that mention "11" and "fieldId 0" will be out of date afterwards, so I should reword them or at least check them.

For edge cases, the else branch that returns false for unknown IDs must still behave the same way. The parent binding already relies on that when it forwards variables to included layouts. Where a BR constant happens to equal the old literal, behaviour should not change at all. I should not try to fold the seven near-identical handlers into one. Their separate bits feed executeBindings, and that is outside the scope of this change.

A test should set fioRequestViewModel through setVariable(BR.fioRequestViewModel, vm) and confirm that it returns true. It should also pass an unrelated BR ID and confirm that it returns false. A third check should post a value to one of the LiveData fields, such as payerName, and confirm that the binding is marked dirty and rebinds. Together these pin the contract to the symbolic IDs rather than the numbers.